When the user refuses the camera or photos permission from the chat attach menu, the app should say so in a dialog that OK, Back or a tap outside closes. The permission-denied dialog should be built and restarted the same way as the other dialogs in DialogWidgets. Today the composable builds its AlertDialog by hand, and this refusal path has no test.

Right now the PermissionDeniedDialog composable builds an AlertDialog inline. It shows the camera or photos message depending on PermissionDeniedType, and an OK button calls onDismiss. Meanwhile PermissionDeniedDialogLambda already expects a DialogWidgets function that takes the type, onDismiss, a Composer and a changed flag. It also wraps that flag in x_2.o, whose meaning is unclear. I'll switch it to updateChangedFlags(changed or 1) so the restart path is plain.

In DialogWidgets I'll add PermissionDeniedDialog, shaped like TitleDialog: it runs inside composer.compose and keeps the same AlertDialog, with onDismissRequest and the OK button both calling onDismiss. The composable then shrinks to PermissionDeniedDialogLambda(type, onDismiss, 0)(currentComposer, 0), and its now-unused material3 imports go. I'm keeping the visible behaviour identical instead of restyling it, so the strings stay chat_permission_denied_camera, _photos and _ok. Anything that is not CAMERA still falls to the photos text.

The test in AttachPhotoTest should open attach, pick the camera photo entry and check that exactly the CAMERA permission was requested. It then answers PERMISSION_DENIED, waits for the camera text, taps OK and waits for the text to disappear. That confirms both the message and the dismissal.